The follows screen reached from the Me tab lets me pick people and unfollow them. Nothing checks that this actually reaches the server. The fans test currently bundles "a new follower shows up among my fans" with a second step: pressing the same profile button again to unfollow. That pins the wrong path. Please split it. One test should check only that the new follower is listed among my fans. Another should check that unfollowing someone from my follows list is kept by the server: the chosen user is dropped and my other follows stay.

Today aNewFollowerIsListedAmongMyFansAndCanUnfollow does two jobs. A second user follows 3001 from the profile, and the test checks that "New Fan" appears in FansActivity. It then switches the logged-in uid and token back to 3006, clicks the profile follow button again, and waits until follows("3006", "3001") is false. That second half assumes the profile button toggles into an unfollow. It says nothing about the screen where the app offers unfollowing on purpose, the follows list in FocusActivity. I want the fans test to stop at the listing and rename it to match. The class comment should then describe unfollowing from my follows rather than the same button unfollowing.

The new test opens FocusActivity from the Me tab through R.id.b4q, the same way the other screens are opened. It waits for the "Night Owl" row in the R.id.be7 list, then drives the flow a user would take. First the top bar's right button turns on edit mode. Then I tick that row's tv_select checkbox and press the right button again to unfollow. Finally I confirm through the CustomDialogNew that comes up, taken from ShadowDialog.getLatestDialog(). I call rowNamed before touching the bar so the list is loaded before edit mode starts. I still need to check that TopBarView.rightButton and CustomDialogNew.confirmButton can be reached from the test, since I am using them as fields.

For the check I poll the server the same way the old loop did: idle the main looper, sleep briefly, and stop after the timeout. I wait until follows("3001", "4002") turns false, then assert it. The edge that matters is deleting too much. An unfollow that cleared every follow, or the wrong one, would still pass a single check. So I also assert follows("3001", "4003") stays true. That relies on the seeded store probably having 3001 following both 4002 and 4003, with 4002 being Night Owl, which I should confirm in the fixture.

The first test's user switching and the trailing loop go away, and the new test declares its own `end` variable. The tests should pin three things: the fan appears in the list, the server drops only the selected follow, and the other follow stays. It should not pin whether the profile button toggles.